The location-disabled dialog in WebPermissionHandler takes its title, message and button labels from the StringRes constants holder rather than the SDK's generated Android resources. The same migration is happening across the SDK. Point these strings at the SDK's own resources so they resolve consistently, and behaviour and text stay the same.

Today showLocationDialog builds an AlertDialog whose title and message go through BelsatroSettings.getResourceString with StringRes.locationDisabledTitle and StringRes.locationDisabledMessage. The positive and negative buttons pass StringRes.openSettings and StringRes.cancel straight to setPositiveButton and setNegativeButton as resource ids. The rest of the SDK is moving from the hand-kept resources2 holder classes (StringRes, ViewIds, DimenRes and others) to the generated com.belsatro.sdk.R, so this file should follow and reference R.string entries directly. I keep BelsatroSettings.getResourceString as the lookup path, because the other migrated files still use it, and I only swap the id source.

I need to import com.belsatro.sdk.R and check that string resources named locationDisabledTitle, locationDisabledMessage, openSettings and cancel exist there. The button handlers, openLocationSettings and onSettingsDialogCancel with callback and rootOrigin, stay as they are, and so does setCancelable(true). If nothing else in this file uses StringRes, its import can probably go. A test should check that the dialog shows the expected title, message and button texts.